A bzip2-compressed fixed-length binary file that is larger than one file system block is read incorrectly today. bzip2's compressed blocks do not begin on record boundaries, so records come out wrong or are lost. Any compressed input, bzip2 included, should be read whole by a single reader, so that every record comes back intact. There should also be a test that writes a bzip2 file of several compressed blocks, uses a small block size, and checks that every record is read back.

Right now SuperBinaryInputFormat's isSplitable asks the codec factory for a codec. With no codec the file is splittable. With a SplittableCompressionCodec such as bzip2 it also returns true, and with any other codec it returns false. The comment behind this says that splittable codecs need no special split handling. For text input that holds, but here the records are fixed-length binary. A split that starts at a bzip2 block boundary resyncs to a point in the uncompressed stream that has no link to the record length, so the reader comes in partway through a record. Records can be shifted, or lost at the edges of a split.

I could try to line splits up with records by tracking uncompressed offsets. That needs positions inside the decompressed stream that the codec does not hand over in a reliable way. The simpler and correct fix is to treat every compressed file as non-splittable, so the splittable-codec branch returns false like the others. I'll rewrite the comment to give the reason. The cost is less parallelism on large bzip2 inputs, which is fine for correctness.

The test writes about 300000 bytes of seven-byte records through CBZip2OutputStream with a block size of 100 KB, so the file holds several compressed blocks. It writes the "BZ" magic by hand first, because that stream expects the caller to do so. It sets fs.local.block.size to 50000 and turns off the file system cache so the setting takes effect, which would produce several splits under the old behaviour. The output may end up in more than one file in any order, so I compare the sorted records rather than the raw text.